In the image adjust screen, the RGB tint code keeps the lightness slider's offset in a variable named `t1`. The name says nothing about what the value means. The share screen's full-screen image is held in a variable called `cancelDialog`, which is misleading. Both should have names that match their purpose so the code is easier to maintain, with no change in behaviour.

In `applyRgbTint` the lightness offset is computed as the `lightBar` progress plus 100, minus 300. The result goes into slots 4, 9 and 14 of `colorMatrixValues`, which the comment describes as the translate slots of the R, G and B rows. The comment calls it an offset, but the local is named `t1`. I am renaming it to `lightnessOffset` so the name carries that meaning and the comment does not have to. In the share activity, `cancelDialog` is actually the `ImageView` for `R.id.iv_image`, and it is given the saved image URI. It cancels nothing, so it becomes `fullScreenImage`.

I am keeping the arithmetic exactly as it is, including the odd "+100 −300" form. Simplifying it is tempting, but it would make this more than a pure rename. Both variables are locals, so nothing outside these methods needs to change. No new test is needed, because behaviour is identical. Any existing checks on the tint matrix values and the dialog image should still pass unchanged.